The checkout and chat-support factories still resolve and cast to the old Logger2 type. They should depend on the shared core logger in ua.midanor.b2c.core.logger instead, so every repository and interactor built through Koin gets the same logger binding.

Right now CartRepositoryFactory asks the scope for Logger2 by its Kotlin class, casts the result to Logger2, and passes it into CheckoutCartRepository together with the ApplicationConfig. The sibling factories for catalog, address, delivery, contact, basket and the delivery interactor, plus the chat support module, do the same lookup. So everything is tied to Logger2 rather than to the core Logger type. The fix is to import ua.midanor.b2c.core.logger.Logger and use it for both the class lookup and the cast. Changing only the cast is not enough, because Koin resolves by the key class, so the two have to match.

Every factory needs the same edit. Otherwise some would still ask for a Logger2 binding. The constructors of CheckoutCartRepository and the others probably need to accept Logger now, which still needs a look. I also need to check that Logger is registered in the module. A test should resolve the cart repository from a module that binds Logger and confirm that it builds without a missing-definition error.